The app-open ad's show callback extends a general utility class and overrides connection-style methods (onDisconnect, onAttach, onConnectionSuspended). The ad SDK never calls these, so dismissal, show failure and the shown event are not reported back to the ad manager. It should be a real full-screen content callback that reacts to those ad events.

AppOpenShowCallback holds the AppOpenAdManager, an AdShowListener and the Activity. Its override bodies already do the right work. On dismissal it nulls manager.appOpenAd, clears isShowing and, per the comment, starts a fresh load, so isAdAvailable stays false until that load finishes. The failure path also nulls the ad and clears isShowing. The shown handler only logs "onAdShowedFullScreenContent." The trouble is the base class. It extends AppUtils, and the overrides are onDisconnect, onAttach(x1.b_2) and onConnectionSuspended. When the callback is set on the app-open ad, the SDK's dismiss, fail and show events never reach these methods. So isShowing can stay true and no reload happens.

I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure method will take aderror.AdFailure, the type InterstitialAdLoader already uses. The bodies stay the same. Renaming is better than adding adapter methods, because the @Override annotations will now check the signatures against the SDK. The place where AppOpenAdManager creates this callback and attaches it to the ad still needs a look, to confirm it is passed as the show callback. A test should check that a dismissal or a show failure leaves appOpenAd null and isShowing false, and that a dismissal also asks for a new load.